The main canvas class has a generic name, MainCanvas, that says nothing about its job as the browser's page canvas. Rename it so its role is clear. Every reference, including the command bar and the app manager, has to use the new name and keep working with unchanged behaviour.

CommandBar2 keeps a reference to the owning canvas as a MainCanvas field, and its constructor takes that type. When it handles menu keys, it compares keyCode against the static MainCanvas.keySelectCode to pick an item and against MainCanvas.keyBackCode to collapse the menu. PageCanvas.keyMenuCode is also accepted as a select key. The canvas class is being renamed to BrowserCanvas, which still extends PageCanvas. The old name will stop compiling everywhere it appears, so this file has to follow the new name.

Only the type names change: the field type, the constructor parameter, and the two static key-code references. The key-handling logic, the keyStates & 256 check and collapse() all stay as they are. I leave PageCanvas.keyMenuCode alone because it belongs to the superclass. AppManager's construction of the canvas also moves to the new name. Other files probably still use MainCanvas and need a search across the project. There is no new behaviour to test. The main check is that the project compiles, and that select, menu and back keys still drive the command bar the same way.